The restore-defaults click handler in settings calls opaque single-letter methods (x, z, k) on the switch preference, the list preference and the fragment, so nobody can tell what it does. It should read through the normal preference and fragment API, with unchanged behaviour.

Today the listener bumps the interstitial count, calls x(true) on switchPreference, sets MainSetting.homeScreenPreview to true, calls z("categorised") on listPreference, and shows a "Default setting restored" toast using fragment.k() as the context. Those short names are unclear, and the surrounding code (the flag comment, the value passed) indicates they mean checking the switch, setting the list value, and getting the fragment's context. The same renaming is happening across the project: k() becomes requireContext(), G becomes getView(), i() becomes getActivity(). So I'll use setChecked, setValue and requireContext here too, rather than keeping local aliases or wrappers.

The order of operations must stay as it is. The count is incremented before any value changes, and the static flag still mirrors the true given to the switch. requireContext throws if the fragment is detached. That probably matches what k() did, but I still need to check that. A test should click the preference and assert the switch is checked, the list value is "categorised", homeScreenPreview is true, and the click returns true.